The Hilt fragment bases, such as Hilt_FragmentProductInfo, check in onAttach that a fragment is never reattached to a different activity. They do this through a separate precondition helper, Preconditions2, rather than Hilt's own. We want them on the standard Hilt precondition so every fragment uses one shared helper and the duplicate can eventually go.

In onAttach, Hilt_FragmentProductInfo reads the existing componentContext. It then calls Preconditions2.checkState. The check passes only when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. After that come ensureComponentContext and inject. The order matters because ensureComponentContext keeps the first wrapper, so this check is the only thing that catches a reattach to another activity. The fix is to switch the import to dagger.hilt.internal.Preconditions and call its checkState. The condition and the "onAttach called multiple times with different Context!" message stay the same. The other option is to keep Preconditions2 and route it through Hilt, but that would leave two helpers doing the same job.

The same swap is needed in every sibling Hilt_* fragment base, including the ones for Products, Schedule, Cards, ProductTab and ZoneSuccess. It probably also applies to other generated bases that still import Preconditions2. Those need a look before Preconditions2 can be deleted. A test should confirm two things: attaching the fragment to a second activity still throws IllegalStateException with this exact message, and attaching twice to the same activity does not throw.